The camera screen and the shared permission helpers don't build against the libraries the app actually ships with. The camera's countdown timer, the "already granted" check, the callback it hands to the permission requester, and the requester's own helpers all use types and one-letter method names that don't resolve. The camera's callback type also doesn't match the one the requester expects. I'd like this code to use the real public APIs of the permission library and RxJava, keeping today's behaviour: the countdown display, capture when the countdown ends, the skip when permission is already granted, the permanent-denial hint and the settings page.

Right now the camera activity asks an unclear `PermissionChecker` whether CAMERA is granted. It then passes a `PermissionCallback` to `requester.requestPermissions`. The requester's signature, however, takes a `d_2`, so the two halves already disagree. The countdown is built from `e_2.a(0L, duration, 0L, delay, MILLISECONDS)` and then chained through three overloaded `.a(...)` calls and a final `.d()`. The requester, the dialog listener and the result callback all rely on `k.a`, `k.b`, and `d_2.a`/`d_2.b`. None of these names say what they do, and they don't line up with the library we depend on. I'm moving everything onto one permission API, `XXPermissions` with `OnPermissionCallback`, and onto plain `io.reactivex.Observable`.

For the timer, the key is to read each overload by its argument rather than by its name. The first `.a` takes a scheduler, so it is `observeOn`. The one taking a per-item lambda is `doOnNext`. The no-argument lambda is `doOnComplete`, and `.d()` is the bare `subscribe()`. The source is `intervalRange` with the same start, count, initial delay and period. Values begin at 0, so `t = duration - aLong` runs from `duration` down to 1. The existing branches keyed on `t`, such as clearing the text at `t == 2` and the "t / 4 is the number shown" mapping, keep their meaning. `onCaptureFinished(true)` still fires only on completion. The result still goes into `timerDisposable`, so cancelling works as it does now. A bare `subscribe()` still has no error handler, which is the same shape as the current chain.

On the permission side, `k.a` is also overloaded, and its three uses mean different things. With the expanded list in `requestPermissions` it is a grant check, so it becomes `isGranted`. The new branch calls `callback.onGranted(permissions, true)` and shows no dialog. Inside the loop over previously requested permissions, its result sets `rationaleNeeded`, so that use is a permanent-denial check and becomes `isPermanentDenied`. `k.b` opens the settings page, which is `startPermissionActivity`. `d_2.a` becomes `onDenied` and `d_2.b` becomes `onGranted`. The builder sequence `k.a(context)` followed by two `.a(...)` calls becomes `with(context)`, then the permission list, then the request with a `PermissionResultCallback`.

Several pieces have to move together: the imports, the `callback` field and constructor in `PermissionDialogListener`, the `implements` clause and both overrides in `PermissionResultCallback`, and the Javadoc and inline comments that mention `k.a`, `k.b` or `callback.b`. Separately, `binding.shadeImg.setShade(true, specSize)` becomes `setFullScreen(true, specSize)`. I expect the shade view exposes that name, but I still need to check its class.

Tests should pin down the following. The number of countdown ticks equals `duration`, and the first tick has `t == duration`. Completion calls `onCaptureFinished(true)` exactly once, and disposing early prevents that call. With CAMERA already granted, the lens engine is created without the requester. Denial reaches the activity's `onDenied` and closes the screen. A permission that was requested before and is now permanently denied sets `rationaleNeeded`, and accepting the dialog in that case delivers `onDenied` before the settings page opens.